The community creation screen no longer builds against the components it uses. Its calls into the rule and social view models, the type and cover widgets, the custom-rule dialog and the image cropper use accessor forms and short, unclear method names that do not match what those classes now expose. The screen should compile again and read plainly, with the same behaviour: form restore, type selection, rule and toast observation, the create check, the cover-error exit, camera capture and cropping, and red highlighting of missing fields on submit. A user creating a community should notice no difference.

Right now the activity observes its view models through Java-style calls: ruleViewModel.getRuleResult(), getToastMessage(), socialViewModel.getCheckResult() and getUploadCoverResult(). In CommunityRuleViewModel, ruleResult and toastMessage are Kotlin properties. From Kotlin, their getters cannot be called by the get-prefixed name, so these lines do not compile. getRuleResult was also a function that took the auto-show flag and loaded rules. It is becoming loadRules with a nullable argument, and the emitted pair's first element becomes String?. I will switch the observers to property access. Other call sites in this file that trigger the rule load probably need updating too, so that still needs a look.

The same mismatch applies to the widgets. The type view exposes communityType as a property, and submitForm already reads it that way. So both the restore path and onClickDialogType should assign it instead of calling setCommunityType. Restoring from detailInfo assigns communityTypes?.getOrNull(0), which can be null when the list is null or empty. The comment says that case leaves the type unset, so the property's setter has to accept null. I should confirm that. For the cover view I read the address through getCoverAddress(), which still destructures into a path and a needs-upload flag. I highlight a missing cover with showHighlight(). The name field keeps showSelected. The custom rule dialog is built with create and the same min, max and ruleType arguments. The defaults stay at 5 and 50 when configBean gives no value.

The cropper calls are the least readable part. The result is read with g(), and the builder is configured with f, g, c and k. I am replacing them with the named equivalents: uri on the activity result, and setMaxZoom(1), setAspectRatio(cropSize, cropSize), setMinCropResultSize(640, 640) and setRequestedSize(640, 640). JPEG output at quality 90 stays as it is. The values must not move: a 1:1 aspect with 640 as both the minimum and the requested size is what the cover upload expects. I prefer named calls to keeping the short ones behind a wrapper, because the wrapper would only hide the same unclear names.

There is one nullability edge in the camera branch. cameraImagePath is a nullable var that is only set when onClickCamera ran in this instance. The TextUtils.isEmpty guard already skips cropping for null or empty values, but Kotlin cannot smart-cast a mutable property through that check. Because FileUtils.getUriFromPath takes a non-null String, I pass cameraImagePath.orEmpty(). At runtime that only changes anything if the path were null, and the guard already rules that out, so behaviour is the same.

This work also spans other files. The rule view model's pair type and the rename to loadRules belong to the same effort, and the home fragment gets similar renames. Because ruleType is now nullable, whatever this activity does with pair.first downstream probably needs a look to make sure it still compiles and handles null. The same goes for the nullable type assignment.

For tests, I want to pin down several behaviours. Restoring a detail with several types selects only the first, and a null or empty list leaves the type unset. Choosing a type in the dialog sets it. A camera result with no recorded path does not start cropping. The crop builder is configured with max zoom 1, a cropSize aspect ratio and 640×640 minimum and requested sizes. Any message on the upload-cover channel is toasted and then ends the page. Submitting with no cover highlights the cover field.